Several identifiers across the RC entity classes are misspelled or meaningless. Examples are "referance" in the angle helpers of the network entity, missile and plane classes, "yOffestCoeffient" in the car base class and its subclasses, and a field named var1 in the F102 plane. These names make the code harder to read and search, and they invite more typos. Please correct the spellings and give the opaque field a descriptive name. Nothing about how the entities behave should change.

In this class, getForwardVelocity, getYaw, getPitch and getRoll each build or take a local vector called referanceVect. They dot it, take an angle against it, or cross it with the forward or right vector. getYaw flips the angle onto the 0 to 2π range when the cross product's y is negative. getPitch subtracts the angle from world up from π/2. getRoll negates the angle unless Right.y is positive. None of that is wrong. The only issue is the misspelled name. The same misspelling shows up in the missile's pitch and yaw helpers and in the plane's withInRadar, so I'll fix it everywhere together rather than leave half the codebase spelled one way.

In this file the name is a parameter or a local in every case, so renaming it to referenceVect inside each method can't affect anything outside. I'll leave the other names alone, including getRoll reading the field Right rather than its rightVect parameter and the unclear withInRadar spelling. Changing those is a separate concern and could change behaviour. The car's yOffestCoeffient is different because it's a protected field. Renaming it to yOffsetCoefficient means every use has to change with it: the base constructor that divides O by it, the defaults in the car, and the XD subclass. Any other subclass that writes it probably needs checking too, or the build breaks. The F102's var1 is toggled each time the second missile or bomb slot fires, so secondSlotSign describes what it holds.

Since this is purely renaming, the check is that the project compiles and the entities behave exactly as before. The most useful thing to confirm is that yaw, pitch, roll and the radar angle give the same values for the same vectors. It also matters that cars still get the same vertical offset from their coefficients.